The tax-information edit screen's close button still goes back through the old NavigationExtensions helper. Other toolbar listeners are moving to the shared NavigationUtils2 navigation utilities. This one should follow so closing the screen uses the same back-navigation path as the rest of the app.

Today TaxInfoToolbarListener.onCloseClicked casts fragment.viewModel's value to TaxCountrySelectionViewModel and passes its navigationDelegate to NavigationExtensions.popBackStackTo. It also passes null, false, null, null and 15. The cast throws ClassCastException if the value is some other type, and that stays as it is. The only thing that needs to change is which utility class receives the call. NavigationUtils2 already offers popBackStackTo in other places, and the personal-data and cashback partner-detail listeners are being switched the same way. So I swap the import and the call site and leave the arguments untouched. That keeps the close behaviour the same as long as NavigationUtils2.popBackStackTo takes the same parameter shape. I still need to confirm that signature.

I won't restructure the listener or drop the default-mask argument 15. That would widen the change beyond a consistent migration. Once all callers have moved, NavigationExtensions is probably left without users, and that still needs a check. A test should confirm that pressing close pops the back stack through the view model's navigationDelegate, exactly as before.